List adapters across the fragments each load their rows through a differently named method: setData, replaceData, setSections, setMapList, setDataList. Callers have to check every adapter to know what to call. All of them should replace their contents through one consistently named method, so code that fills a list reads the same everywhere.

In this fragment, the fight list is filled by creating a DetailAdapter and passing detail.pkList to setData. The adapter's rows are then laid out by hand as fixed-height views rather than hosted in a list view. The student panel works the same way: a UserListAdapter gets detail.studentList through setData, and the panel is hidden when getCount() is zero. Several of the other fragments do the same job under different names. BlockListFragment uses replaceData for page 1, FreePracticeSectionFragment uses setSections, ScienceMainFragment uses setMapList, and FreePracticeMissionFragment uses setDataList. That inconsistency is the whole problem.

I am standardising on setItems for "replace all rows" and changing every call site to match, including both calls in this fragment. appendData in BlockListFragment stays as it is, because appending has different semantics from replacing. The adapters themselves (or a shared base class) probably still need a look, to confirm that setItems replaces rather than appends and that it notifies the view. This fragment depends on replacement: it clears its rows on refresh, and it uses getCount afterwards to decide whether to hide the panel. A test should check that calling setItems twice leaves only the second list, and that an empty list gives a count of zero.